The helper methods that Sprite calls on GameCanvas have names that do not say what they do, which makes the player and goalkeeper logic hard to follow. A call that kicks the ball is named focusBody, a call that changes the match state is named setDrawMode, ball-trajectory prediction is sampleTrack, a foul is beginDrag, and a goalkeeper parry is steerTowards. Those methods should be renamed to describe their football meaning, and every caller updated, so the AI code reads correctly. Game behaviour must stay exactly the same.

Sprite drives every player and the keeper, and almost every decision ends in a static call on GameCanvas. Right now those calls read like graphics or utility code. setDrawMode(5) only runs when GameCanvas.matchState is 1 or 3, and setDrawMode(1) runs when matchState is 5 or when (state & 4) is set, so they clearly request a new match state rather than a draw mode. focusBody(this) mostly comes right after launchX, launchY and launchZ are set, or right before lastKickFrame is stamped, so it is the kick. sampleTrack(n) fills nextBallX, nextBallY and nextBallZ with where the ball will be n steps ahead, so it predicts the ball.

The rest follow the same pattern. beginDrag runs when a tackle from behind passes the alignment test against cosine(8), or on a random roll from skillSettings column 12, so it commits a foul. steerTowards runs only for a keeper when ballZ is above 309 and below 877 and the distance is under 350, so it is a parry. hasClearance(12) gates the keeper's strike-path search, which suggests it tests whether the ball is heading into the goal. indexFromScreen gets lastToucher's pitch position, not screen coordinates, so it returns a pitch cell index. stepFrame is handed projected ball coordinates from drawAt and computeOffset, so it draws the ball. getLookupA and getLookupB give the ball's per-frame offset from the animation, its X and Y. The plan is kickBall, requestMatchState, predictBall, commitFoul, parryBall, ballHeadingIntoGoal, cellIndexAt, drawBall, ballOffsetX and ballOffsetY.

I want a plain rename with no behaviour change. I could add well-named wrappers that forward to the old methods, but that leaves two names for each action and people would go on using the bad ones. A full rename costs no more, because the compiler finds every call site I miss. GameCanvas also has loaders and helpers with bad names, such as findSegment, loadStrings, loadVertexTables, loadButtonLabels and resetView. Those get names matching what they read or set, because their doc comments refer to each other.

Comments need updating too. The comment in computeOffset says drawAt skips stepFrame, so it has to say drawBall. The comments near the prediction calls say updateCamera overwrites the shared nextBall fields. I need to check whether that still names the right routine after the rename; if it refers to the predictor, it should be corrected so it does not send readers to the wrong method. The points those comments make still hold: each sample must be read or copied before the next predictBall call, and the low check uses index 3 while the two higher bands use index 1.

Edge cases are limited. These are all static methods called by name, but I still need to search the whole project for other callers outside Sprite and GameCanvas, and for any overloads that could clash with the new names. Arguments and call order stay exactly as they are. That matters most for the predictBall sequences in the keeper's segment loop, where sample k+1 replaces the values from sample k.

For tests, the main guarantee is that the project compiles with no old names left. Beyond that, a deterministic run of a match, with a fixed random seed if the harness allows it, should give the same sequence of matchState changes, kicks, fouls and keeper parries before and after the rename. That would show that nothing but the names changed.